The video list adapter has small readability problems. A local variable that holds a category's title is named as if it were a thumbnail, and the thumbnail listener interface carries redundant "abstract static" modifiers. This misleads readers and trips lint. Clean these up without changing behaviour.

In the header branch of onBindViewHolder in VideoListAdapter, the code reads category.title into a local called categoryThumbnail and passes it to the header's title view. The name is simply wrong, because the value is a title and has nothing to do with thumbnails. I'll rename it to categoryTitle. The same text still goes to setText, so the header shows exactly what it did before.

ThumbnailListener is a nested interface declared "public abstract static". Nested interfaces are already implicitly static, and interfaces are implicitly abstract, so those two keywords add nothing. Dropping them leaves the type's meaning and binary shape as they are. Implementers and callers such as VideoViewHolder, which takes a VideoListAdapter.ThumbnailListener, need no edits. I'm making similar tidy-ups in the activity, click listener and view holder alongside this. Since nothing behavioural moves, compiling cleanly is the real check. A test could at most confirm that header items still display the category title.